The coroutine steps around scheme and zone-audio downloads, settings refresh and progress dialogs use a scatter of oddly named helpers for the Kotlin unit value and for rethrowing a failed resume result (T2.m_2.a, P1.a_2.m0, KotlinUnit, ComposeUtils). Point them all at the standard Kotlin runtime equivalents so the code is readable and every step behaves the same way.

In DownloadProgressToast, invoke builds a fresh instance through create and starts it with T2.m_2.a. invokeSuspend begins with P1.a_2.m0(result), then clears state.downloading, refreshes the list, shows a long Toast with the completed and failed counts, and returns T2.m_2.a again. From the way they are used, T2.m_2.a is probably the unit singleton and P1.a_2.m0 is the check that rethrows a failed resume value. Neither name says that, though. Sibling classes use other wrappers for the same two jobs: units.KotlinUnit, base.KotlinUnit, unit.KotlinUnit, runtime.ComposeUtils.checkResult/throwOnFailure and compose.ComposeUtils. These classes already extend kotlin.coroutines.jvm.internal suspend lambdas, so the real kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure are available directly.

I'll use those in every step rather than pick one wrapper and standardise on it. A wrapper would keep an extra layer that someone must read to check it is really Unit, and the coroutine machinery itself expects the genuine Unit instance. The bodies stay as they are: throwOnFailure still runs first, before any state change or activity call, and the Toast arguments and string id stay put. Where an old wrapper import becomes unused, I drop it. Whether the wrapper classes can be deleted needs a project-wide search first. A test should check that the steps return Unit.INSTANCE, and that a failed result is rethrown before downloading is cleared.